When an ad ends without a display widget, the completion handling in ServeAdWidget crashes on a null reference. When it does get through, a real failure such as the widget's own error or "skipped" is overwritten by a timing error or "didn't play". The handler should never crash, and it should report the first real error.

Right now the finish handler calls displayWidget.hasError() with no null check, so a run where no display widget was ever created throws. If the ad succeeded and there is no playCounter, the handler falls back to displayDuration even with no widget. That makes a run with nothing displayed look like it played. The checks after that ignore any error already set. A non-null playCounter always goes through the duration comparison and can replace a widget error or "skipped" with the overrun message or its counterpart. A null playCounter always sets "didn't play", whatever error came before.

I'll keep the existing order of the checks and make each later step respect the earlier ones. I'll guard displayWidget before calling hasError and only fall back to displayDuration when a widget exists. The timing comparison and the "didn't play" fallback will run only while error is still null. Rewriting this as early returns would also work, but it would split up the single error path that the trailing comment depends on.

Tests should cover four cases. A successful run with a null widget reports "didn't play" and does not throw. A widget error survives a large duration mismatch. "Skipped" survives as well. A clean run within 2000 ms of the duration reports no error.